The list-page view interfaces name their accessors after generic slots such as header layout, tab title and subtitle, empty layout and footer layout. What they actually return is the home page's float button, its current and total numbers, its to-top part, and a loading layout. The names mislead readers, and comments have to explain the mismatch. The accessors should be named for what they return, consistently across the category, pick and DDQ list pages.

Right now HomeCategoryFragment implements GoodsListViews with getRelativeHeaderLayout, getLinearTabLayout, getTvTabTitle and getTvTabSubtitle. All four return IndexHomeFragment's float button pieces. getLinearEmptyLayout returns the shared float-to-top layout, and a comment is there only to say it is that shared layout, not a view of this fragment. getLinearFooterLayout returns this fragment's linearLoading. CategoryPresenterImpl uses these to set the position/total text, toggle the float button when the list is off its top, wire the to-top click, and show or hide loading. HomePickFragment, PickPresenterImpl and the DDQ list view have the same problem with their own generic names. In the pick case, the "footer" is really the to-top layout, while in the category case the footer is the loading view. The same word means different things in different places.

I'll rename the methods by role: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnCurrentNum, getFloatBtnTotalNum, getFloatToTopLayout and getLoadingLayout. I'll use these names in GoodsListViews, RecyclerPageViews and IndexDdqNewListView, their implementers, and the presenter call sites, including the method references passed to PresenterSupport.followScroll. The apologetic comments become unnecessary, so I'll drop them. Behaviour stays identical, and getLinearErrorLayout keeps its name. I still need to check any other implementers or callers of these interfaces so the build stays clean. A compile plus a quick scroll, to-top and loading check is enough to confirm it.